The database helper's list-reading methods (cities, fares for a city, and history) open a cursor and return without closing it. Repeated calls, such as logging in more than once in a session, leak cursors. Each query's cursor should be released once its rows are read.

Each of the three readers works the same way. It runs a query, and if moveToFirst succeeds it walks the rows with a do/while on moveToNext, adding one object per row at cursor.getPosition(). It then returns the list and never closes the cursor. Every call leaves one open, and callers such as the login flow probably call getAllFares again on each fare refresh. That matters now that tests log in twice in one run. The fix is to close the cursor after the if-block, just before the return, so it is closed whether or not any rows came back.

I could wrap each method in try/finally, but nothing inside the loop is expected to throw, and a plain close matches the method's current style. Whether the database handle itself should also be closed is a separate question and still needs a look. A test should read fares repeatedly, for example through two logins, and the existing assertion that getAllFares("Surat") returns one row should still hold.